WinningLine exposes single-letter members: an empty sentinel `c`, a key set `b`, and a lookup `a(key)`. Call sites in GameJob, the view model and the tests are hard to read and easy to misuse. Give these members descriptive names so the hint and solvability code reads plainly, with no change in behaviour.

Today GameJob returns `WinningLine.c` when the solver does not report SOLVABLE. On a solvable result it stores the line in `vm.knownWins` and calls `vm.knownWins.a(key)` to get the hint move for the encoded state. Nothing in these names says that `c` is the empty line, `b` is the set of state keys on the line, or `a` finds the move to play from a given key. The class comment has to explain them. I want to rename them to NONE, keys and moveFrom. I am not wrapping the map in new methods, because the current accessors are simple and the only problem is their names. The fields stay public and final, and NONE is still built from a null start and an empty path.

Every reference has to change together, or the build breaks. That covers the `knownWins` initialiser and the resume and hint paths in GameViewModel, the solvability check on `knownWins.keys`, the `startGame` calls in MainActivityTest, and the WinningLine class comment. Other single-letter fields, such as those on WinSummary and MessageLine, are getting the same treatment in other files. No test logic changes. The existing hint tests already check that a known winning move is shown and that the no-winning-move message still appears, so they should pass unchanged.